The Saby support channel list is still switched off in the app's plugin setup. Every line that touches it is commented out with a "waits:communicator" marker: the import, the customization block and its entry in the registered plugin list. As a result, the settings screen cannot offer the support channels item, and the app does not receive pushes from the Saby support chat. The support channel list should now be enabled again, with Saby support chat pushes allowed.

In PluginSystem the support channel list is fully parked behind "waits:communicator" comments. The import of SupportChannelListPlugin is commented out, and so is the customizationOptions block that sets needToReceiveSabySupportChatMessagesPushes to true. The plugin's entry in the vararg plugin list, under the Sabylite heading, is commented out as well. Neighbours such as CRMConversationPlugin and the themes and send-message plugins stay parked, so I am only lifting this one.

The plugin module now provides SupportChannelListPlugin with the SupportChannelListFragmentFactory API. Its CustomizationOptions defaults the push flag to false, so the app has to set it explicitly. I restore all three pieces together, because the comment in this file says that plugins configured above must also appear in the list. Configuring the plugin without registering it, or registering it without the flag, would leave it half-enabled.

The plugin requires ScrollHelper. CRMConversationFragmentFactory and CompanyDetailsLiteFragmentProvider are optional, which matters because CRMConversationPlugin remains commented out. The plugin should therefore still resolve without it, and the conversation feature simply comes back null. I still need to confirm that some registered plugin provides ScrollHelper, probably CommonUtilsPlugin as the module test uses it. I also need to confirm that the consultation-list component it pulls in resolves at app startup.

The module's Robolectric test already registers the plugin with CommonUtilsPlugin and a settings consumer. For the app, a useful check is that PluginManager configuration succeeds with this plugin registered and the CRM plugin absent. Once configured, requesting SupportChannelListFragmentFactory should return the implementation. The check should also confirm that the push option reads true after setup.